The error report screen's tests check the ignore link only after a retry, where it goes back home. Nothing checks the first failure, before any retry: that the link shows its own wording, and that tapping it simply closes the screen without opening another one. That path is what a user sees first, and it could break silently if the screen's layout or click handling changes.

The existing test sets up a failure that has already been retried, clicks ignore_retry with performClick, and asserts that MainActivity is the next started activity and that the report is finishing. With an errorRetryCount of 0 the screen probably takes a different branch that only finishes, but no test covers that. I also want the tap to go through a real touch rather than performClick. That way, if the link is covered or laid out off-screen, the test fails. The touch helper in HomeBuildingStagesProfileActivityTest already does this, and the new floor-toggle test in SiteSpecificationEditActivityTest uses it the same way.

A touch depends on real layout, so I pin a phone-sized configuration with Config qualifiers w360dp-h640dp-xhdpi. Otherwise view bounds depend on Robolectric's defaults. The new test builds the activity with errorRetryCount 0 and checks that the link's text equals the ignore_retry string resource. It then touches the link and asserts two things: no activity was started, and the activity is finishing. I also update the class comment to describe both paths.